The game activities give their session-handling variables misleading names. Across several screens, a game-session object is called `modal`, a timestamp is called `lastSessionId`, a session count is called `lastSessionDate`, and values measured in seconds are called `elapsedMinutes` or `sessionLimitMillis`. Anyone reading the daily play-limit and coin-claim checks can easily misjudge the units or meaning of these values. Please rename them so each name says what the value actually holds. Behaviour must not change.

In `MojGameActivity`, `computeCoins` and `requestCoins` both read `apiManager.getUserData().getGameSession()` into a local called `modal`. That name suggests a dialog, not a `GameSessionModel`. In `requestCoins`, the value from `modal.getTime()` is stored in `lastSessionId`. It is a timestamp, not an id. It is passed to `elapsedSeconds` and to both `isSameDay` checks, so the name hides that the code compares times. I'll rename these to `sessionModel` and `lastSessionTime`. That matches what `PreGameActivity` already uses, which keeps the activities consistent with each other.

The other activities have the same problem and need the same treatment. In `ProGameActivityNew`, `lastSessionDate` holds `getSession()`, so I'll call it `lastSessionCount`. Its `userSession` holds seconds from `secondsBetween`, so it becomes `elapsedSeconds`. In `PreGameActivity`, `elapsedMinutes` is also a seconds value and is compared against 60, so I'll rename it to `secondsSinceLastSession`. In `PerMinuteGameActivityNew`, the field `sessionLimitMillis` is compared with `currentSessionSeconds` and offset by 60, 120 and so on, so `sessionLimitSeconds` fits. That field is probably assigned elsewhere in the class, and every use needs the rename, which the compiler will catch. I'm not changing units or thresholds. Where a value is set and what units it really uses still needs a look, and correcting that would be a separate behaviour change.

This is purely a rename. The conditions, the comparison operators, the `1 * 60` and `>= 60` thresholds, and the "Daily Game Play Limit Reached" messages all stay exactly as they are. There is nothing new for a test to cover. Existing behaviour around the daily limit should pass unchanged, and a successful build is the main check. It's also worth confirming that no reflection or serialization depends on the renamed field name.